In IncomingCallReceiver, the two helpers that hand text to SpeechService use unclear parameter names. The text argument is called "textt", and the flag that becomes the "EnableSensor" extra is called "shark". Readers have to guess what these mean, and the Javadoc repeats the odd name. The parameters should have plain descriptive names and the doc comment should match them. What gets sent to SpeechService must not change: the same extras, the same values and the same Command numbers.

Right now speakv and speak each build an Intent for SpeechService. speakv sets Command 3 when inc is true and 4 when it is false. speak sets Command 1 and tags the intent "sms" or "tel" depending on type. Both then copy textt into "TextToSpeak" and shark into "EnableSensor". The names are the only problem. "shark" is probably meant to be "shake", which fits a sensor toggle, and "textt" is just "text" with an extra letter. The fix is to rename both parameters and update the Javadoc on speakv that says "shark is passed as EnableSensor". The same kind of cleanup is going on in other classes, where generic names like parameter1 and paramString become descriptive ones, so this stays a rename and nothing more.

I am deliberately not renaming the extra keys such as "EnableSensor" or "TextToSpeak", and not changing the method signatures beyond the parameter names. SpeechService reads those keys, so changing them would be a behaviour change. Both methods are private and Java matches arguments by position, so callers inside the class need no edits. I should still check that nothing in the file shadows or reuses the new names "text" and "shake". A test, if one is written, should check that each method still produces an intent with the same Command value, the same "type" tag and the same extras it did before.